The live-link actions no longer build against the current shared APIs: `linkToActivity` is now an extension on `Activity`, and `TermDetailRouter.navigateToTerm` takes different parameter names. Also, when fetching live info fails with error code -301, the user should be subscribed to the term before the link or callback proceeds. This is needed so live links work again.

Today `LiveLinkActions` calls `linkToActivity(activity, link, termId, liveId)` as a top-level function. It is now declared as `Activity.linkToActivity(uri, termId, liveId)`, so both call sites become `activity.linkToActivity(...)`, still behind the existing null check on `activity`. `TermDetailRouter.navigateToTerm` now takes `context`, `termId`, `jumpType` and `jumpUrl`, so I map `activity` to `context`, `courseId` to `jumpType` and `lessonId` to `jumpUrl`. It is unclear whether those last two mean the same thing as before, so I need to check the router to confirm it reads them the way the old course and lesson ids were read.

In both -301 branches, the term ID comes from the error data in the live-info path and from the parameter in the other path. There the code currently calls `LinkRepository.getTermInfo(termId)`. I think -301 probably means the user is not yet subscribed to the term, so I call `LinkRepository.subscribe(termId)` and then continue to `linkToActivity` or `subscribeCallBack()` as before. `getTermInfo` stays in use elsewhere for the live player route, so I don't remove it. A test should check that a -301 error triggers a subscribe request for the right term ID and then navigates or runs the callback. It should also check that any other error code does neither.